The composable UI classes, including the Hijri date offset controls with their row and minus/plus boxes, call an unclear helper, r2.k_2.a, to decide whether the composite hash has to be written again. They call r2.k_2.e for parameter null checks. These calls are hard to read and to keep up. The wanted outcome is that these checks go through the standard Kotlin runtime equality and null-check helpers, with the same behaviour. Anyone reading or changing the layout code should be able to see what each check does without looking up an unclear helper.

At present, each layout node in HijriOffsetControls (the row, the minus box and the plus box) writes its composite hash through B.a0_2.s. It does this when composer.O is set, or when r2.k_2.a returns false for composer.L() compared against the node's hash. The comment above the row check even names r2.k_2.a as the test. By every call site I read it as an equality check, but the name says nothing. Other composable classes use the same pattern. Some of them also call r2.k_2.e with a receiver name such as "$this$NoorGlassCard", which reads as a non-null parameter check.

I plan to replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics in each class. I don't want to rename the helper in place. Those are the standard runtime helpers, and what they mean is clear at once. areEqual is null-aware: two nulls count as equal, and otherwise it uses equals. So any null case, such as composer.L() returning null, still needs care. I will probably still check r2.k_2.a's body to confirm it matches areEqual, null handling included. The condition keeps its shape: composer.O still wins first, and only the equality part changes. I also update the comment so it names the new check.

The same edit reaches many files, among them WidgetCardContent, PrayerInfoContent, AdhkarListContent and PresetPickerLambda. Each needs the import. A test should confirm that the hash is set on first composition, is not written again when the stored value already equals the hash, and that a null receiver still fails the parameter check.